The channel dashboard test clicks the order-pass tile and then the income-details row as soon as it has found them. On a scrolling dashboard these views may not be laid out yet, so the clicks can land on zero-sized views and the test flakes. The clicks should happen only once the views have real size.

The test waits for the "30" value and the "能量值+50" text, and checks that the points text is above zero. Then it looks up Fragment_Channel_Data_Main_tvOrderPass and clicks it. After an idle of 500 it looks up Fragment_Channel_Data_Main_lLayoutSYMX, clicks it and expects ChannelIncomeDetailsActivity next. The dashboard scrolls, and the text waits say nothing about whether these lower views have a height yet. A view found with zero height may not behave like one a user could tap, so the click can go nowhere and Host.next times out. The shared helper in Host that opens a tile from the same dashboard has the same weakness, so it needs the same guard.

I look up both views first and wait with Host.until, limit 5000, until both report getHeight() > 0. Only then do I click pass, idle, and click income. Waiting on both before the first click keeps this to one readiness check. The income row is probably further down the scroll, so if it is laid out the order-pass tile most likely is too. A longer fixed idle would only hide the race. The test should keep asserting the income-details activity and that lLayoutAccountDataRoot stays VISIBLE.